The framework's classes write their log output through a helper under the util package, using calls such as logError and logVerbose. Elsewhere the framework already has a plattform package (it holds URLBuilder, for example). Logging should move to the platform-level logger there, so that every class logs the same way and logging can be handled in one place for each platform. That includes the URL builder, the feed proxy, the parsers and the model classes. Messages and log levels should stay as they are, and the behaviour of the code should not change.

Right now the URL builder logs through the util helper. It writes an error when a location has the invalid id while it builds the alert URL. It also writes a verbose message when android.accounts.AccountName is missing, and an error carrying the exception class name for each of the other reflection failures in the account lookup. After logging, those catch blocks fall through to return null. FeedProxy, WarningParser, ImageFeedParser and Forecast use the same helper. What I need is one logging entry point next to URLBuilder in the plattform package, with the short Android-style names: e for error and v for verbose.

The swap is mechanical. Every logError becomes Log.e and every logVerbose becomes Log.v, with the same tag and message arguments, so the level stays the same each time. I keep the catch structure, the null return and the alert URL string as they are. I am not folding the repeated catches into a multi-catch, because that would be a separate change. One thing to watch is that the platform Log must not clash with android.util.Log in files that already import Android classes. The files I am editing import only the plattform class, which looks fine, but any file that imports both needs a check. It is also worth confirming that the plattform Log really offers static e and v methods taking a tag and a message.

Other callers of the old helper probably exist outside these files, so I will search the whole project for them before I decide whether the util class can go. A test should show that an invalid location id still produces the alert URL with the lid parameter and an error log, and that a failed reflection lookup still returns null.